Code written against the common timer interface doesn't compile against the Android `Timer`. That code asks whether a timer is running by calling `isRunning()` as a function, and it subscribes to ticks through `tick`. Today the Android timer only has an `isRunning` property and an `onTick` signal. The Android `Timer` should accept both forms, and its behaviour must stay the same.

At present `Timer` exposes `isRunning` as a var with a private setter. The name `tick` is taken by the private `Runnable` that counts ticks, reposts itself and dispatches on `onTick`. Callers that expect `isRunning()` or `timer.tick` fail to compile. I can't add a public `tick` while the runnable holds that name, so I rename the runnable to `tickRunnable`. I add `val tick get() = onTick`, which returns the very same `Signal`, so listeners added through either name see the same dispatches. I keep `onTick` for existing users. For the state I use a private `running` field and add `fun isRunning()`. Keeping a property alongside the function would clash on the JVM, because both compile to the same getter signature.

That clash means any caller that reads `timer.isRunning` as a property breaks. I still need to search the project for such callers and update them. The logic stays as it was. When `repeatCount` is non-zero and `ticks` reaches it, `running` goes false without reposting. `start()` and `stop()` still return early on a repeated call.

A test should check several things: `tick` and `onTick` are the same signal; `isRunning()` is false before `start()`, true after it, and false after `stop()`; and it turns false once the repeat count is reached.